When ScoreView is inflated from XML, its child views (image, title, score) are not found. Setting the image, title or score then throws. Separately, the floating animation makes the view jump instead of bobbing in place, because its translationY values come from the view's position rather than its translation. Both should work: the setters should work after inflation, and the float should oscillate around where the view currently sits.

Right now bindViews looks up imageView, titleView and scoreView with findViewById, and according to its comment it only runs at construction. When the view is inflated from XML, the children have not been added yet at that point. The lookups return null, and the setters fail later. The fix is to override onFinishInflate, call super, and then call bindViews again. By that time the inflater has attached the children. Calling it a second time does no harm, because the lookups are plain assignments. Programmatic construction that adds children itself probably still needs bindViews called by the caller, since bindViews stays public.

In the float logic, the animator writes to "translationY" but builds its keyframes from getY(). getY() is the layout top plus the current translation, so the view gets pushed by its whole top offset. Using getTranslationY() keeps the values in the same space as the property being animated. Both random branches change, keeping their opposite starting directions. Restarting the float mid-motion still re-centres on wherever the view happens to be; I leave that as is and only update the comment. A test should inflate a layout holding ScoreView and check that the setters work. A second test should check that the animated translationY stays within ±amp of the starting translation.